Two team-screen bugs need fixing. When a team manager sets the team's location from the device's current position, the place picker should show the fix country first, as "country province city district", and the saved team area should hold each of the four parts in its own matching field. Today the parts probably come out in the wrong order or in the wrong fields. Also, when a member saves a birthday and reopens the edit-member screen, the field should show just the date, such as 2001-07-09. The stored value should keep a single time part. This matters because a second save should not corrupt the date.

The team test class already has a test that checks the team's area after a location change. Its last assertion is loose: it only requires that city and district joined together contain 徐汇区. That check passes even if a district lands in the city field or the parts are shifted by one. I think that looseness is why an ordering fault in how the current-location fix becomes an area has gone unnoticed. The settings tests pin the same behaviour for the user profile, with the country-first label and exact per-field equality, so the team screen should meet the same standard.

For the location case, I start from the TeamInfoActivity location row (et_location). Tapping it opens a place-picking activity. That picker shows the current fix and returns it when tv_current_city is tapped. The team screen then saves through fly_title_right. I suspect the fault is in how the picker's result is turned into the team's area, or in the order the label is built. I still need to look at the picker and at TeamInfoActivity's result handling before deciding which side to fix. The picker seems to be shared with the profile flow, so if I fix it there the team screen may need no changes. If TeamInfoActivity maps the result itself, I align it with the profile's mapping rather than adding a second convention.

The fix is injected through the amap.location.* system properties, which the settings tests also use. I assume the location stub in the test setup reads them, but I should confirm that. The test also grants the fine and coarse location permissions on the application shadow, since without them the picker probably never asks for a fix. The properties have to be cleared in a finally block, so that a failing assertion does not leak a fake position into later tests. The country list is seeded into SpUtil under CountryList because the picker probably needs it to resolve the country.

The birthday case is about how the stored value moves in and out of EditMemberActivity. The backend keeps birth as "yyyy-MM-dd 00:00:00". On reopening, the et_birthday field should show only the date. My guess is that the screen currently either shows the raw stored string or appends the time again on save. Either way, a value saved a second time ends up with the time repeated; the settings test name about storing one time points the same way. The clean approach is to trim to the date when loading and add the time exactly once when saving, instead of patching over it at display time.

The test drives the date popup directly. It takes the latest popup window, treats child 1 as the wheel row with year, month and day at indices 0, 2 and 4, and treats child 1 of child 0 as the confirm button. That layout assumption is fragile, but it matches the settings test. Before tapping the birthday field, the test waits until tv_shirt_number_value reads 10, so the member has loaded.

The new tests should pin four things: the exact label "中国 四川省 成都市 武侯区" in the picker; the exact four area fields after saving; the stored string "2001-07-09 00:00:00"; and a relaunched edit screen showing "2001-07-09". I need imports for Manifest, NumberPicker and RuntimeEnvironment.